Login crashes when the returned user profile has no first station. Also, after a forced password reset, a failed reset request leaves the progress dialog open and shows no message. Login should survive a missing station, and a failed reset should close the dialog and tell the user why.

In the login success path, the code reads the stored `SiteInfo` from `StationStore.getLocalStation()` and compares its station id with `userInfo.getStationFirst().getStationId()` to decide whether to clear the DAO cache. When `getStationFirst()` returns null, this throws. I add a null check on the first station to that same condition. With no station to compare against, I leave the cache alone and don't clear it. Clearing it would also be defensible, but skipping the check is the least surprising choice.

In the reset callback's `onSuccess`, the dialog is only dismissed when the view exists and `isExcuteResult()` is true. A false result leaves the dialog spinning with no feedback. I move `dialog.dismiss()` ahead of the branch so it always runs. On failure with a live view, I call `showLoginError(0, bean.getExcuteMsg())`. Tests should cover login with a null first station and no exception, and a reset returning false, where the dialog is dismissed and the error message is shown.